The sign-in test for the identity provider only shows that Ana can sign in from the login screen and that the app then holds an API session with a token. Nothing checks what happens afterwards, when the provider has ended her session and the token falls due for refresh. In that case the app should notice during its background token check, end its own session and drop the token, not keep acting as signed in. That path is user-visible and easy to break, so it needs coverage next to the sign-in test.

Today the test class has one test, signsInFromTheLoginScreenAndHoldsTheApiSession. It loads the holders, installs a browser, drives LoginActivity through the provider's login page and the code exchange, waits until SessionManager2 reports an active session, and asserts there is a token. The sign-in steps are written inline in that one test. A second scenario needs exactly the same starting point, so I'll pull those steps into a private signIn() helper that returns the SessionManager2. The existing test then shrinks to calling it and checking the token.

For expiry, the real trigger is the background token check in TokenValidationWorker. I want that worker to run against a provider that refuses to refresh. The fake SignInServer lets me call endAllSessions(), so the provider side is easy. On the app side the worker probably skips work unless a refresh is due. Rather than wait for real time to pass, I'll get the Koin LoginController, cast it to AuthenticationManagerImpl, and call setNeedsTokenRefresh(true) on its current auth state. That cast assumes the bound implementation is that class, which is worth checking.

I'll call the worker directly instead of going through WorkManager scheduling. That keeps the test deterministic and avoids setting up a test WorkManager. It does mean building WorkerParameters by hand: a random UUID, empty Data and tags, default runtime extras, a run-attempt count of 0, Runnable::run executors and the default worker factory, with nulls for the progress updater and foreground updater. doWork is a suspend function. The sign-in support already waits on the main looper with until(). So I'll add an await helper to SignInSupport. It runs runBlocking on a separate thread in a FutureTask, keeps the main looper turning through until() until the task finishes, and then returns the result. This matters because the worker or session code may post to the main thread, and blocking the main thread would deadlock.

Edge cases: a refresh that succeeds, or a worker that returns retry because of a network error, would both hide the expiry. So the assertions have to be exact. The result must be a ListenableWorker.Result.Failure, isSessionActive() must become false, and getToken() must be null. That means adding the assertFalse and assertNull imports. I'm checking the state straight after await with no polling. That assumes the logout has taken effect by the time doWork returns, probably through main-looper posts that until() already pumped. If it turns out to be asynchronous beyond that, I'll wait on it instead.

The class comment should also say the test now covers expiry as well as sign-in.